The media-store registration code in ImgLoaderForDisplay keeps a redundant local, val2, that only copies val1 before being used for the bucket display name. This is part of a wider cleanup of needless copies and casts. The inserted values should stay exactly the same.

When the method registers a saved image with the media store, it builds a ContentValues with the title "Meeting Dialog Images" from val1. It then declares val2 = val1 only to pass it as BUCKET_DISPLAY_NAME. The second variable never changes and carries no separate meaning, so it only adds noise and suggests that title and bucket name might differ when they don't. I'll drop val2 and pass val1 directly for the bucket name.

I'm not merging the title and bucket into a named constant or refactoring the method further. This is one of several small tidy-ups, like removing redundant casts in DbHelper and ActWebWithTab, and it should change no behaviour. Both columns still get the same string, and date, orientation, data path, size and the insert call stay untouched. A test, if any, only needs to confirm that the inserted values still have the same TITLE and BUCKET_DISPLAY_NAME text.